The API implementation classes, including AuthApiImpl, build their JSON request bodies through JsonUtils2.mapToJsonString, a second helper that sits beside JsonUtils in com.miveren.qixin.utils. All request bodies should go through the single JsonUtils helper, so there is one place that decides how maps become JSON. Request paths, map keys and values should stay as they are.

In this class, three methods fill a HashMap with the request fields and turn it into the body string with JsonUtils2.mapToJsonString. The first sends an empty map to "ruixin.authentication.user.global_setting". The second sends login_id to "ruixin.authentication.user.company_image". The third sends token to the global_setting path. The same call appears in CompanySettingApiImpl, TelephoneApiImpl, CompanyConfigApi, FootprintApi, SubAppApiImpl and TodoCalendarManager, and every one of them moves to JsonUtils.mapToJsonString in the same sweep. The cleanest fix is to swap the import and each call site for JsonUtils, with the same method name and arguments. I don't want a thin delegate left behind in JsonUtils2, because that would keep two entry points alive.

Before switching, I still need to confirm that JsonUtils.mapToJsonString exists with a signature that accepts both Map<String, Object> and the Map<String, String> used in CompanyConfigApi. I also need to check that it produces the same JSON, including for an empty map, nested values and nulls. Otherwise the server could receive different bodies. A useful test is to serialize the empty map, a single-key map and a map holding a long value, such as last_alert_time, and assert the exact strings. Once nothing references JsonUtils2, it can probably be deleted.